CircularIndicator has its scroll-state parameter and local typed as ScrollPosition. The scroll object that callers such as ContentLambda13 now hold and pass is a ScrollState. The indicator should accept that same type so callers compile and pass their state straight through, with no conversion.

Right now CircularIndicator declares scrollState as ScrollPosition and keeps a local currentScroll of the same type, which it later resolves from the parameter. ContentLambda13 now stores a ScrollState field and takes a ScrollState in both of its constructors, so the chain of types no longer matches. The least disruptive fix is to retype the parameter and the local to ScrollState and leave the signature otherwise as it is. That keeps the parameter order and the changed/defaults bitmask slots intact, so the dirty-bit checks and the restart call at the end still line up. Wrapping or converting at each call site would add objects and another place where things could break.

I still need to confirm that ScrollState offers whatever members the body reads from currentScroll, and that no other callers still pass a ScrollPosition. A test should compose CircularIndicator with a ScrollState for both visible values and check that it skips and restarts as before.